The Vector class has several names for the same operation. scaled, scale, scaledTo and times all set a vector's length, and rotate and rotated both rotate it. "scaled" and "times" read like multiplying by a factor, so call sites such as the unit-circle label, pointer and trig-segment code are easy to misread. I want one clearly named way to set a length and one way to rotate, used everywhere, so the geometry code says what it does.

In this view, every place that uses the vector length call wants an absolute length, not a multiplier. The label point moves from the centre by length/divisor + expand. updatePointer scales the origin-to-pointer vector to 1, which puts a dragged pointer back on the unit circle. The sin/cos and tan segment ends rotate the pointer-to-origin vector by PI/2 and then set its length to getValue() or -getValue(). The problem is naming, not behaviour: "scaled(1)" looks like a no-op multiply. Elsewhere the same meaning appears as times, scale and scaledTo, and a tick-drawer comment openly wonders how scaled treats its length. I will settle on withLength for length-setting and rotated for rotation, and rename every caller to match. I will not keep aliases that let the confusion continue. Renaming only this file would leave the ambiguity in place across the codebase.

Behaviour has to stay the same, including the sign convention. A negative length must flip direction, which the tan segment relies on through -getValue(). The AngleRenderer and QuadrilateralSketch callers still call normalized() before setting the length. That is now redundant but harmless. A zero-length input vector probably still needs a look. The geometry test should pin that (6,8) given length 5 becomes (3,4) and length -5 becomes (-3,-4). It should also pin that rotated with a negative angle matches the old rotate.